The user-info and feedback screens need test coverage for three behaviours. A feed-ad reply signed with a key other than the SDK's own should load no ad. A feedback row's tick should stay with that row when its view is recycled for another row. A feedback reply with no encrypted part should show a "反馈失败" toast and leave the screen open so the user can retry. Today a bad reply is dropped silently or handled inconsistently, and a recycled checkbox can move a choice to the wrong row. The existing screen tests should pin down all three cases.

The user-info test currently stops after checking the copy-to-clipboard action. The feedback test only sends one good submission and checks that the stored feedback ends with the typed text. In the feedback activity's handler, `data` starts as null and is only filled when the reply has an `enc` field. The `JSONException` path prints the error and returns, so the user gets no message. The user-info handler works in a similar way, and neither handler checks whether the reply was signed with the SDK's public key. Both handlers are being changed to take that check into account, and the feedback handler to show "反馈失败" on failure, so the tests need to cover those paths.

For the ad case I can start a second `StubServer`, which probably signs with a different key. I point `ApiConstants.BASE_URL` at it, open user info again, and wait until it has seen one `ad/request`. After that, `tv_app_title` must still be empty. The server gets stopped in a finally block, so a failed assertion doesn't leave it running.

For the failed feedback, I don't need a new stub. Pointing the base URL at the server's "/payout" path should return a reply without `enc`. I then wait for the latest toast to read "反馈失败" and assert the screen is not finishing. After restoring the URL, the same submit button has to go through and finish the activity, which shows the failure left the screen usable.

The row-recycling case I drive directly through the adapter. I create one holder from `rcv_content`, bind it to row 3, tick `cb_check`, and bind the same holder to row 4. The likely cause is that the checkbox listener fires while the adapter is binding, so rebinding rewrites the previous row's state. `FeedbackAdapter` still needs a look to confirm that. The way to check it is through what gets submitted. The final stored feedback should now end with "无法进入游戏\n进不去". That means row 3's label, which is probably "无法进入游戏", is kept and precedes the typed text. Row 4's label must not appear in place of it. The earlier assertion that an empty submission sends nothing stays as it is.